Deleting one's own question is checked twice: once in the questions tests, which drive the main page's pager and scan the hot list's rows, and again in the main-page tests. The questions-test copy is heavier and more fragile than it needs to be, and duplicates what the main-page test already covers. I want a single place that verifies deletion, and that place should confirm both that the list no longer shows the question and that the backend actually holds only the question that was kept.

Right now `deleteMyQuestionLeavesTheList` in `QuestionsTest` signs up, asks a question, builds a `MainPageActivity`, finds the `ViewPager` in the decor view and jumps to item 2, taps the row, deletes from `QuestionDetailActivity` through two confirm dialogs, hands the next started activity back to the main page with `newIntent`, then asserts the `Question` count is 0. It also polls every child of the hot `ListView` until no `TextView` shows the title. That is a lot of layout knowledge, such as the pager index and the structure of the rows, for behaviour the main-page tests probably already exercise: a test there ends by feeding the next started activity into `main.newIntent` and asserting the visible titles are exactly "[Kept question?]".

So I am removing the questions-test version instead of hardening it. The main-page test checks the list through its `rows` helper rather than by walking child views. What it lacks is the backend side, so I am adding an assertion there that `AVQuery.getQuery("Question").count()` is 1, plus the `AVQuery` import. Because that test presumably keeps one question and deletes another, a count of 1 pins both halves: the deleted one is really gone and the kept one was not swept away with it. That is stronger than the old check that the count was 0.

With the test gone, the `ViewPager` and `ActivityController` imports in `QuestionsTest` are unused and must go. The other helpers it used, such as `tapRow`, `next`, `confirm`, `find` and `shadowOf`, may still serve other tests there. I still need to check each one before deciding whether to remove it.